The habit helper in `com.calmedor.weightrecord.ui.habit` now goes by `UserHabitManager`, but the analysis screens still refer to the old `HabitManager`. The analysis fragment needs to point at the current habit manager so habit names resolve and the module builds again.

In AnalysisFragment, the habit grouping path imports `HabitManager` and calls `HabitManager.getInstance().getHabitName(habit.type)` to get the key. That key groups records for dates in `startMonth..end090`. Types that share a name share one `SignDetailItem`, which keeps the type of its last record. The manager has been renamed to `UserHabitManager`, so this reference is stale.

The fix is to change the import and the call site to `UserHabitManager.getInstance().getHabitName(...)`. I am not adding an alias or a wrapper around the old name, because the sibling analysis code moves to the same class. AnalysisSummaryView uses `getHabitIdByName`. RecordAnalysisActivity now uses `forecastStartDate`/`forecastEndDate` instead of `nextPeriodStart`/`nextPeriodEnd`. The grouping behaviour must stay the same. A test should check that records of types with the same name still merge into one item, and that the resolved name comes from the renamed manager. Any remaining `HabitManager` references elsewhere still need a look.